ButtonsCardBinding holds references to the card, its two buttons and its text view, but offers no way to get one. Callers cannot inflate the buttons_card layout through it, bind it to a view that already exists, or ask for its root view. Each screen has to find and cast the views by hand. The class should expose the usual view-binding entry points, so the card can be inflated or bound in one call. When a required child view is absent, the failure should name that view clearly instead of surfacing later as a vague null.

Right now ButtonsCardBinding is only a holder. Its constructor stores cardView, primaryButton, secondaryButton and a text view, and nothing builds it from a layout. The sibling bindings, such as CardImageBinding, CardButtonsBinding2, InputFormBinding and FragmentContentBinding, are getting the same set of methods. This class should match them so callers can use them all the same way: getRoot returning the MaterialCardView, two inflate overloads, and a static bind(View).

The inflate overload that takes a parent always passes false to LayoutInflater.inflate. If attachToParent is set, it then calls parent.addView itself. That way the parent still supplies layout params during inflation, and attaching stays explicit. The catch is that asking to attach with a null parent throws a NullPointerException. That is the caller's contract, since parent is @Nullable only for the detached case. For bind I use a labelled block, missingId, instead of nested ifs or one throw per view. Each lookup first sets id and then calls ViewBindings.findChildViewById. A missing view breaks out of the block, and the single throw after it turns id into a resource name for the message "Missing required view with ID: ". The lookups run in the order primaryButton, secondaryButton, textView, and the constructor gets the views in that order, with the root cast to MaterialCardView. If the layout root is ever a different type, that cast fails with a ClassCastException rather than the friendlier message.

Tests should check several things. Inflating buttons_card fills every field. getRoot is the same object as cardView. Binding a view that lacks secondaryButton throws with a message naming that ID. Inflating with attachToParent true adds exactly one child to the parent. The R import from the app package also has to resolve, and buttons_card probably still needs a look to confirm it declares all three IDs.